The tips web page crashes when a link containing "#goToAppTrader" arrives without a query string or without a value after "=". It should not crash. The page should also stop switching to a different user agent after setting TYQ, so the page sees one consistent UA.

In the WebView URL handler, a "#goToAppTrader" link is split on "?", then on "&", then on "=". The code indexes split[1], split2[0] and split3[1] with no length checks. A URL that has no "?" or no "=value" therefore throws ArrayIndexOutOfBoundsException and kills the activity. I'll guard each step: fall back to an empty array when a part is missing, and to an empty traderCode at the end. The existing `traderCode.length() > 0` check then skips the MergeTraderActivity launch, and that branch does not return true. I'm not adding a try/catch, because explicit length checks keep the flow readable.

Separately, the settings code calls setUserAgentString(TYQ), logs oldUA, and then overwrites the UA with newUA. I'll pass TYQ in that second call too. How newUA is built, and whether it is still used anywhere, still needs a look. Tests should cover URLs with no "?", with "?code" and no "=", and with a valid "code=X".